The code no longer compiles against the current popup and filter APIs. The toolbar callback that switches the publications list to date sorting still calls the old sort setter and the old menu popup import. Callers need to agree on one sort API so the list builds and sorting keeps working.

In this Kotlin callback, the date-sort branch dismisses `listToolbar.menuPopup`, then sets the sort with `filter.setSortType(NewspaperFilter.SortType.Date)`, rebuilds the menu items so they reflect the new sort, and notifies `detailsListener` of the filter change. The sibling Java `MultiCallback` and the view models are moving to a single setter, `setSort(NewspaperFilter.SortType...)`, in place of `setSortType`, `setSortOrder` and the `Sort`/`SortOrder` enums. This call needs the same rename. The popup class imported as `app.popup.MenuPopup` is now `ActionPopup`.

I import `ActionPopup` under the alias `MenuPopup`. That way the existing references in this file keep compiling without renaming them at each use site, which keeps the edit small. I still need to check that `listToolbar.menuPopup` actually has a type that matches the aliased class. The order stays as it is: dismiss, set the sort, rebuild the menu, then notify. A test should confirm that picking the date sort leaves the filter on `SortType.Date` and that the rebuilt menu shows date as selected.